The error mapper that turns failed HTTP responses into error actions is hard to read. Its lookup from server error code to message string is split across five nested switch statements on the same code, each falling into the next through its default. The 401 branch also carries an unneeded cast on its null message. Readers have to trace every level to see which code gives which message. I want the lookup to read as one flat table. Every code must map exactly as it does today, including the fallback to the generic empty-error message.

Today a 401 produces an "UNAUTHORIZED_STATE" action with a null message before the body is read. Any other code reads the error body and falls back to a fresh ErrorBody when parsing yields null. It then switches on body.getCode(). The outer switch handles 40 through 46. Its default opens a second switch on the same value for 50 to 53. That one's default opens another for 1201 and 1202, then another for 1301 and 1302, and the last handles 1401 and 1402. Its own default finally gives R.string.error_empty. Each level re-evaluates the same getCode(), and the comment has to explain that the nesting acts as a single lookup.

Nothing in this layout reflects a real distinction. The codes are disjoint integers and every branch builds the same kind of ERROR_MESSAGE action. The nesting is just indirection. So I am merging everything into the outer switch as one case list with a single default. I am not turning this into a map from code to string resource. That would be a bigger shape change than needed, and the switch already reads like a table once it is flat. The comment shrinks to the one fact still worth stating: any code not listed maps to error_empty.

The main edge case is label collisions. Once the switches merge, a code used at two levels would become a duplicate case label and fail to compile. The ranges 40–46, 50–53, 1201–1202, 1301–1302 and 1401–1402 don't overlap, so each code keeps its current string. The 1202, 1302 and 1402 cases still map explicitly to error_empty. That is the same result the default would give, but I'm keeping them listed so the table stays complete and the mapping is unchanged. The outer default's trailing break goes away with the nested block. The new default is the last label and needs none.

For the 401 branch I am dropping the (Integer) cast on null. I still need to check that ErrorAction has no second two-argument constructor whose second parameter could also take null. If it does, the bare null becomes ambiguous and the cast has to stay. The same cleanup is going through neighbouring classes in this pass: redundant casts, temporaries and unclear local names. Nothing outside this method needs to change for the mapping itself.

A test should go through every listed code and assert the action type "ERROR_MESSAGE" and the exact string resource. It should cover 50 and 1201 especially, since they used to sit behind nested defaults. It should assert that an unlisted code, including one between the groups such as 47, gives error_empty. A 401 should still give "UNAUTHORIZED_STATE" with a null message without reading the body. A body that parses to null should fall back to the default ErrorBody's code, probably landing on error_empty. It should also check that an IOException from reading the body still reaches the caller.